The RecyclerView code calls short, unclear members: adapter types like `RecyclerView.g<?>` and methods like `adapter.k()`. These do not match the public RecyclerView API, so nobody can tell what a call does. Use the standard RecyclerView names throughout so the code is readable and works against the real library.

In scrollToPlaying the adapter parameter is typed `RecyclerView.g<?>`. It ends with `adapter.k()`, and the comment even says that `adapter.k()` runs whether or not a playing item is found. From how it is used, `k()` is probably the call that refreshes the whole list, so it should be `notifyDataSetChanged()`, and `g` should be `RecyclerView.Adapter`. Behaviour must not change. A null manager still returns early, and the refresh still runs after the optional scroll. I also update the comment so it names the real method rather than leaving the unclear one.

This is not a local fix. The same renaming runs through the adapters, the empty-state observer and the touch-helper callbacks, so callers of scrollToPlaying have to pass a real Adapter. A test should confirm two things. With a null manager the adapter is not notified at all. With a non-null manager and no playing item, `notifyDataSetChanged` is still called once.